The geofence comparator in the coupon list only accepts a distance map keyed by non-null strings. Callers that build the map from geofence ids that may be null can't pass it in directly. The comparator should take such a map so coupons can still be ordered by distance.

CouponsFragmentSortedGeofenceWithDistanceSortedGeofencesClosure orders GeofenceCouponResponse items by their index in sortedGeoMap. If the map is null, or a geofence's id is missing from it, the geofence is treated as Int.MAX_VALUE, so it sorts after every indexed geofence and ties with other unindexed ones. The map is typed Map<String, Int>?. A map built from a response whose id is probably nullable has type Map<String?, Int>. Kotlin's Map is invariant in its key type, so that map won't fit the parameter without a cast or a filtering copy.

I'll widen the parameter to Map<String?, Int>? and leave the comparison logic alone. That is better than filtering nulls at the call site, because it keeps any null-key entry the builder produced. The body's lookup probably already passes a nullable id, so it should still compile, but I need to check that. The construction site should then drop any cast or conversion. A test should pin down the ordering for a map that contains a null key: indexed geofences in index order, and missing or null-map entries last and tied.